The in-app review dialog stacks its content with no space between items. Its column asks for a 16.dp gap between children, but the Close button sits directly under the rating buttons. The dialog should honour the spacing the column declares, with the two rating buttons side by side and Close clearly below them. A test should keep this from regressing.

The column measure policy ignores its arrangement. columnMeasurePolicy passes 0f as the spacing to ColumnMeasurePolicy every time and only looks at the alignment, where anything that is not a HorizontalAlignment falls back to Alignments.START. So when ReviewDialogContent gives its column a spacedBy(16.dp) arrangement, the gap is dropped and the children touch. The fix belongs in the policy: when the arrangement is a VerticalArrangement, use its getSpacing(). Otherwise keep 0f, which preserves the current gapless behaviour for every other arrangement. Patching the dialog with spacers or padding would only hide the problem there and leave every other spaced column wrong. The class doc also needs updating, since it currently says children go from the top without gaps.

For the test in InAppReviewTest, I render ReviewDialogContent through ComposeNoOp, settle, and collect the ClickableNode bounds in root order by walking the LayoutNode tree. The first and third clickables are the ratings and the fourth is Close. The test asserts that the negative and positive ratings share a top edge, so they sit on one row. It also asserts that Close's top is at least 16dp, converted with the display density and truncated to an int, below the negative rating's bottom edge. Using "at least" rather than an exact value allows for rounding.